On a device where Google Play services are missing or out of date, the place map screen crashes on open because the map fragment gives no map. The screen should open anyway and let the fragment show its own install/update prompt. The tram screen has the same crash and should behave the same way.

Right now setUpMapIfNeeded asks the SupportMapFragment for its map and at once calls setInfoWindowAdapter and the listener setters on it. Back in the creation code, the "you are here" marker is added through mMap.addMarker with no check. When Play services are not there, getMap returns null. The first dereference then throws, and the activity dies instead of showing the fragment's install prompt. The fix is to return early from setUpMapIfNeeded when mMap is null, and to guard the myPosition marker creation with a null check. I don't want to finish the activity or show my own dialog, because the fragment already handles the prompt. Other code that touches mMap or myPosition later, such as location updates and the centring button, probably needs the same guard and still needs a look. TramewayActivity gets the same treatment, with drawPolyline and its marker inside one null check. For the test, I swap the layout's map fragment class for a subclass whose getMap returns null. Then I check that the screen opens, has no map, and is not finishing.